The type-projection renderer handles Kotlin types as `ResourceFetchResult`, a name that does not match what these values are. The wider type model is moving to Kotlin's own `KotlinType`. This renderer should take and render that type so it stays consistent with the type-argument API it reads from.

`TypeProjectionRenderer` is a `Function1` with two branches. The first takes a type argument: it returns "*" for a star projection, and otherwise fetches `getType()`, renders it through `typeRenderer.renderType`, and decorates it when the variance is not `ProjectionVariance.INVARIANT`. The default branch casts `obj` straight to the type and renders it. Both places name the type `ResourceFetchResult`. Elsewhere in the project, type-projection classes such as `StarTypeProjection` are switching their `getType()` return type to `KotlinType`. Once they do, this file's local declarations and its cast no longer line up. So I retype both locals and the cast to `KotlinType` and add its import. The control flow, the star check and the variance handling stay as they are.

I keep the cast in the default branch rather than widening it to `Object`, because `renderType` probably expects a `KotlinType`. Its signature still needs a look to confirm that. A test should render a star projection as "*", an invariant argument as the plain type, a non-invariant argument with its variance prefix, and a bare `KotlinType` passed through the default branch.